The view binding classes in app.ui.binding do not take their layout and view ids from the app's generated resource class. TextInputFormBinding6, for example, inflates Layout.layoutTextInputForm and looks up its six child views through constants on a separate Id class, and other bindings read from AppResources. These hand-kept constants can drift from the real layout XML. A wrong id gives a null lookup and a "Missing required view" crash, or inflates the wrong layout. Every binding should resolve its layout and child ids from the app's generated resource class, so ids always match the actual layout files.

Today TextInputFormBinding6.inflate calls inflater.inflate with Layout.layoutTextInputForm. bind then sets id to each of Id.idInputFormButton, Id.idInputFormEditText, Id.idInputFormImage, Id.idInputFormInputLayout, Id.idInputFormFirstText and Id.idInputFormSecondText in turn. For each it calls ViewBindings.findChildViewById, and throws a NullPointerException naming the resource when the result is null. Layout and Id are explicitly imported app.ui.binding classes. I haven't checked how their values are kept in step with the real resources. If they are maintained by hand, any mismatch shows up only at runtime as that exception, or as the wrong layout being inflated.

The fix is to import digital.neobank.R and read everything from it. The layout becomes R.layout.text_input_form6, and each id becomes the R.id field of the same name, such as R.id.idInputFormButton. The two explicit Layout and Id imports go away. I could instead keep the wrappers and point their fields at R, but that keeps an extra layer that can go stale. Referencing R directly lets the compiler catch a renamed or deleted id. The other bindings get the same treatment: TextInputFormBinding, RecyclerViewBinding, RootLayoutBinding2, TextViewBinding, LinearLayoutBinding3, SingleTextBinding and SimpleLinearBinding3. Some of these currently go through app.resources2.AppResources and some through Layout.

The layout name needs care. The old constant was layoutTextInputForm, but this binding's layout file is text_input_form6. TextInputFormBinding, by contrast, maps to layout_text_input_form, so the two bindings must not share one layout. I still need to confirm that text_input_form6.xml exists and defines all six ids under exactly these names. The error messages call getResourceName(id), so a wrong id would still be reported clearly. Once nothing references Layout, Id and AppResources, they can probably be deleted, but I need to search for other users first.

A test should inflate TextInputFormBinding6 against its real layout and check that every field is non-null. It should also check that removing one child view still throws the "Missing required view with ID:" message. The same inflate-and-bind smoke test is worth running for each migrated binding.